Some helper parameters and local variables have numbered placeholder names, such as `btn1` in the map screen's button-state helpers. These make the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In MapViewGDActivity, `setBtnEnabled` and `setBtnDisabled` each take a single TextView called `btn1`. The name suggests there is a `btn2` somewhere, which there isn't. Both helpers enable or disable the view, set the text colour to `colorWhite` or `colorTextGray`, and swap between the green and grey list-button selector backgrounds. Renaming the parameter to `btn` touches only the inside of each method. The signatures keep the same type, so callers don't need any changes.

I'm making only the rename, not merging the two helpers into one boolean-driven method. A merge would change call sites and mix a refactor into what should be a pure cleanup. The same kind of rename is happening elsewhere too, for example `holder1` becomes `billHolder` in the bill adapter. No test should be needed beyond confirming that the build still compiles. The buttons' enabled state, colours and backgrounds should stay as they are now.